When one screen opens another, the older screen's stop can wipe out the network-event target that the newer screen just set. The visible screen then stops hearing network changes. Under Robolectric, activities and fragments left over from earlier tests also stay registered and hear later tests' network events. Network events should reach only the visible screen, and each test should start clean.

Right now BaseActivity.onResume sets the static netEvent to this, and onStop sets it to null with no check. When activity A starts B, B resumes before A stops. A's onStop then nulls the reference that B just set, and the visible screen stops getting network callbacks. The fix is to clear netEvent in onStop only when it still points to the activity that is stopping. I prefer that over re-registering on every start or moving to a listener list, because it keeps the single-target model the comment describes. HomeFragment probably has the same static netEvent pattern and needs the same look.

In the test base, statics outlive each test because Robolectric reuses the JVM. A stale netEvent from an earlier test's screen would then receive this test's network changes. AppTestBase already resets the PrefUtils singleton through reflection, so I'll also null BaseActivity.netEvent and HomeFragment.netEvent in the same setup, as a new process would start. A test should start A, open B, let A stop, and check that B still receives a simulated network change.